The answer screen has fallen out of step with the rest of the app. It still uses the old names for its click handler, its smooth-scrolling layout manager, the adapter's backing list and the banner call, even though these were renamed or changed elsewhere. It also has no way to take the server's reply to a question and show the answers in its list. The screen needs to build against the current helpers, and it needs to show the answers from the reply, replacing whatever was there before. A bad reply must not crash the screen or wipe the answers already shown.

Today the activity wires its back and action buttons with a generic `ClickListener` and builds `LinearLayoutManagerWithSmoothScroller` with no arguments. It hands `items` to `adapter.list` and calls `Dorvoto.showBanner` in `onResume`. The other activities are being moved to new names in the same way: `DialogButtonListener`, the `Glide.with(...).load(...).into(...)` chain, and `MessageModel` fields like `messageType` and `updatedAt`. So this screen has to follow. I'll switch to an `AnswerClickListener` with the same flags (`DEFAULT_FLAG` for back, 1 for action). I'll pass the activity as the context to the layout manager, assign to `adapter.messages`, and call `Dorvoto.loadBanner` with the same listener. I still need to check that those names exist with those signatures.

The missing piece is getting answers in. I'll add a public method that takes the raw response string and parses it into an `ArrayList<MessageModel>` with `readAnswers`. I still need to confirm where that helper lives, that it returns that type, and that it throws `JSONException`. Parsing happens before `items.clear()`, so if the JSON is malformed the exception fires first and the current list survives. I'll just log the stack trace. An empty but valid array does clear the list, which is correct for a reply that has no answers.

I'll update the existing `items` list in place instead of building a new one. The adapter holds the same reference through `messages`, so `notifyDataSetChanged` is enough. That means `items` must be a mutable list of `MessageModel`, and the method must run on the main thread. The caller, probably a network callback, may need to post to the UI thread. A test should check that a valid reply replaces the adapter's contents with the parsed messages, and that a malformed reply leaves the earlier messages unchanged.